In the online activity tab, the ids saved for a list condition can't be found again under the key the rest of the fragment uses. The entries' cached records also aren't the online owner's records. So online entries don't show up properly and tapping one fails to open the online detail screen.

Right now ActivityPageCallback stores fragment.activityIds in onlineCache under Long.valueOf(longValue). Lookups use an Integer key, as in onlineCache.get(Integer.valueOf(1)). A Long and an Integer never equal each other as map keys, so the cached page is never found. The second issue is in the enable loop. It calls ActivityCache.findRecord(activityId), which probably isn't the online-side record, so the wrong entries, or none, get enabled. I'll key the put with Integer.valueOf((int) longValue) and switch to getOnActiveOwner. The offline callback gets the matching Integer key and getOffActiveOwner, so both tabs stay consistent. Converting lookups to Long would mean changing every reader, which is worse.

The narrowing cast is fine because condition values are small. A test should feed condition 1L with one id "7", then a short-info reply. It should assert that the adapter count includes the header and that onlineCache.get(Integer.valueOf(1)) holds 7. Clicking position 1 should open ActivitesDetailOnlineActivity with activeId 7.